The response handlers' onSuccess and onFailure overrides use meaningless parameter names (i, aheader, s, obj, throwable), so the handler bodies are hard to read. They should use descriptive names that make the status code, headers, response content and error obvious, with no change in behaviour.

ActivityLoadMoreHandler overrides onSuccess(int i, Header[] aheader, String s) and onFailure(int i, Header[] aheader, Object obj, Throwable throwable). The body passes s to DialogUtil.checkResponse and to JSON.parseObject as GetActivityListVO. When the returned array is non-empty, it adds the items to activity.adapter and increments activity.pageNo. The names say nothing about what each value is, and the same opaque naming recurs across the other CachedResponseHandler subclasses. I'm renaming the parameters to statusCode, headers, responseBody, error and content, using the same set in every handler so they all read alike.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match and callers are unaffected. The one risk is a leftover reference to an old name, which the compiler would catch. Inside the body, only the uses of s change to content. onFailure stays empty. I'm not adding a test, because there is no behaviour to pin down. A clean build is enough.